Products shown as drafts or pending upload tasks often have no product images yet, only their own image URL, which is really the local file the user picked. Their list thumbnail currently fails to show that picture. While the picked file still exists, it should appear as the thumbnail, the same way a first image's local file already does.

Today `showThumbnail` in the adapter starts from the item's `getImgUrl()`. It looks for a local file only on the first `ProductImageVO`: if that image's path exists, it is used with a "file://" prefix; otherwise the image's own URL is used, resized through `AustriaUtil.replaceQiNiuUrl`. When there are no images, the item's URL is passed on unchanged. For a draft or an upload task, that value is probably a bare filesystem path, so the image loader gets something it cannot use as a file URI.

I will split the candidate local path from the remote URL. The path is the first image's path when images exist, and the item's own URL when they don't. The remote URL is worked out as before, and the local path wins afterwards if the file exists, with "file://" added only when it is missing. This keeps the old precedence for items with images (local file first, then the resized image URL, then the item URL) and reuses a single existence check instead of copying it into the no-images branch. Blank paths skip the check, and a blank URL still falls to the default drawable. A test should cover an item with no images whose URL names an existing file, and check that the thumbnail loads that file. Items that have images should behave as before.